The six password-box watchers in widget.listener are near-identical copies, each with empty TextWatcher callbacks, differing only in the box index they pass to PayView.onPasswordChanged. Collapse this duplication so there is a single copy of the logic, while existing constructor calls keep working unchanged.

Right now PassCharWatcher1 through PassCharWatcher6 each implement TextWatcher directly. Each stores a public final payView, leaves beforeTextChanged and onTextChanged empty, and calls PayView.onPasswordChanged(payView, s, n) in afterTextChanged, where n runs from 0 to 5. Any fix to that behaviour has to be made six times. I'll make PassCharWatcher1 the one real class. It extends SimpleTextWatcher, which absorbs the empty callbacks; I should check that this class exists in the util package and gives no-op defaults. It also carries a public final index. Its existing one-argument constructor delegates with index 0, and a protected two-argument constructor serves the subclasses.

Watchers 2 through 6 become thin subclasses that call super(payView, n) with their index. That keeps their class names and public constructors stable for callers that probably live in PayView. I'll keep the subclasses rather than deleting them, so those call sites don't need to change. The payView field stays public on every watcher through inheritance. A test should check that editing each box passes PayView.onPasswordChanged the same index as before, 0 to 5.